When a call-out-end record is parsed from a query response, each of its entries is decoded with the ordinary record layout rather than the query layout. The outer record already has a separate query read path, but the entries inside it do not follow it, so query results can come out wrong. Entries should be decoded in the query layout whenever the outer record is read for a query.

Right now `CallOutEnd` has two entry points, `read` and `readForQuery`, and for the outer fields they behave the same: both fill `reserved1` with 32 bytes, read the `item` count, and then call the shared `readItems`. That helper rejects a negative count with an IOException, then creates a `CallOutEndItem` for each entry and always calls its plain `read`. Because of this, the query path loses its distinction once it reaches the per-entry level. I'm assuming `CallOutEndItem` already has a `readForQuery` with its own layout, since that is what the task needs. I should confirm it exists and that its signature takes (PayloadParm, DataInputStream).

I'll pass a boolean `forQuery` into `readItems` and choose between the item's `readForQuery` and `read` inside the loop. That keeps the count validation and the array building in one place. The alternative is two near-identical loops, one in each caller, which would duplicate the negative-count check. The count handling does not change: a zero count still returns an empty array. A test should feed a query-layout stream with several entries through `readForQuery` and check that every entry decodes correctly and that the stream ends where expected. It should also check that `read` still decodes standard-layout entries the same way as before.